On the home feed, a first page that arrives before the account's forums are stored shows topic cards with no forum, and the forum only appears after the user pulls to refresh or comes back. The feed tests hide this by pulling the feed a second time. A card should pick up its forum as soon as the forums are stored, with no second pull. The tests should check the first page as it first appears.

Today the feed test's setup waits until `home.accountsLoaded` is true and the forum cache is not empty. It then polls, up to 500 rounds of 20 ms, until the feed has started a refresh and stopped loading. After that it calls `feed.onRefresh()` and idles until loading ends. The comment says why: a page that came before the forums has cards without their forum, so the test pulls again. That extra pull hides the real problem. The user sees forumless cards until a later reload.

The fix I want is for a card to take its forum from the stored forums when it is bound, not when the page is built. Then the first page is fine once the forums exist, and the test can drop the second `onRefresh()` and just say that a card takes its forum on binding. This also means `lastTopicCard` has to care about order. Right now it scrolls to the last `Topic`, measures, lays out, and only then idles the main looper. Pending work that runs after layout can probably change the items and leave the holder bound to stale data. A tap reads the item, so binding must be the last thing. I'll idle first, then find the position, scroll, measure and lay out last, and return the holder straight away.

The test should pin this down: on the first page, with no manual refresh, the last topic card's tap carries that topic's forum. Nearby tests move the same way, with no extra pulls and with the state a screen would hold put in place explicitly. Whether other card paths still read the forum too early needs a look.